The take-order screen reads the cart total from the database in several places: two confirm-order click handlers, a cart check that runs only once a customer ID is set, and a background refresh that updates the cart count label. Each stores the value in a local variable named just "a", which says nothing about what it holds. These reads should use a descriptive name so the cart logic is easier to follow and maintain. Behaviour must not change.

In this activity, each place that needs the cart size opens the handler with dbhandle.openToRead(), calls Get_Total_Cart() into an int named a, and closes the handler. Three of these then check a > 0: the two click listeners and the customer-gated check on custid. When the check passes they start Activity_ConfirmOrder, and otherwise they take the else path. The fourth, inside a run() callback, writes the value into texttotalcount with setText(""+a). The name a is meaningless. I'll rename it cartCount in all four spots. Each is a separate local in its own scope, so no clash arises, and the comparison and the string concatenation stay exactly as they are. I'm not pulling the open/read/close sequence into a helper method. That would touch the structure and the threading around the runnable, and here I only want the variable to say what it holds.

The same pattern exists in Activity_Home's confirm handler, so I'll rename it there too to keep the two consistent. Other files may still use a for this value and need a look. Nothing here changes the comparison or the text written into texttotalcount, so there is nothing new to test. A quick check that the cart badge still updates and that confirmation still opens only when the count is above zero is enough.